The app list we cache in the "AppLists" preferences under "apps" does not come back as usable data, so the list cannot be rebuilt from the cache. The stored value needs to be proper JSON that can be parsed back into the app beans.

Once the app list request comes back, GetAppListData writes appListJA into the "AppLists" SharedPreferences under the "apps" key by calling toString() on it, then commits. Because of the ArrayList import, appListJA is probably a Java list of bean objects such as AppBean, not a JSON array. If so, toString() gives the list's default text, built from each element's toString(). Unless every bean overrides that to emit JSON, the saved string is not JSON, and whatever reads "apps" cannot turn it back into beans.

The fix is to serialize with Gson. The project already uses Gson for responses, so new Gson().toJson(appListJA) writes real JSON, and it does so without adding a toString() override to every bean class. I still need to check the code that reads "apps" and confirm it parses with Gson using a matching list type. Strings that old builds already saved will not parse, so that reader should handle a bad value. A test should save a non-empty list, read it back with Gson, and check that the fields match, and it should also check that an empty list is stored as "[]".